The helper that drives the share-reward dialog on the weekly and daily report screens is named ReportRewardDialogHelper. That name makes it easy to mix up with the ReportRewardDialog class it works with. It should go by ReportDialogHelper everywhere it is used, including its nested RewardActionCallback, so the report screens and the dialog point to the helper under one clear name. Behaviour must not change.

In WeeklyReportActivity, the lazy shareRewardDialogHelper builds a ReportRewardDialogHelper from two davinci ids, resolved through AdMaterialManager.resolveDavinciId(5) and (6), plus a trailing 0. It then attaches a RewardDialogHelper.DialogCallback and a ReportRewardDialogHelper.RewardActionCallback whose shouldIntercept returns UserSession.isLoggedIn(). The helper's name sits very close to ReportRewardDialog, which makes callers hard to read. So I'm renaming the type to ReportDialogHelper rather than adding a typealias or a wrapper. An alias would keep both names around and leave the same confusion in place. This is a plain rename: the constructor arguments, the callbacks and the login intercept stay exactly as they are.

Every reference has to move together or the build breaks. That covers the import and declarations here, DailyReportActivity's shareRewardDialog, and ReportRewardDialog's rewardProvider field, withRewardProvider and refreshState. DailyReportActivity also picks up an import change: BackKeyListener now comes from app.telemetry. The helper's own declaration changes too, probably along with any other callers I still need to search for. A compile check is the main guard. A test could confirm that a logged-in session still makes shouldIntercept return true, and that the dialog still reads the provider.